The setters in the ReservesOnline reservation binding classes, such as DadesPosicioReservaTypeImpl and DadesGeneralsReservaTypeImpl, cast each incoming value to the type it already has. Examples are `(java.lang.String) value` in setPosicioPressupostaria and `(int) value` in setOrder. These casts do nothing. They add noise and trigger "unnecessary cast" warnings in static analysis and the IDE, which hides warnings that matter. The setters should assign the parameter directly, and their behaviour, including the has_Order flag handling, must stay exactly as it is.

Every setter in the inner implementation of DadesPosicioReservaTypeImpl assigns its parameter to a backing field through a cast to the parameter's own declared type. The String setters are setPosicioPressupostaria, setCentreGestor, setFons, setText, setNExpedient, setImportInicial and setVendor, and each casts a java.lang.String to java.lang.String. setOrder casts an int to int and then sets has_Order to true. None of these casts converts, narrows or checks anything. A cast from a String to String on a reference never fails, and null passes through it. An int-to-int cast is an identity. So the only thing the casts produce is a flood of redundant-cast warnings.

The fix is to assign value straight to each field. I considered suppressing the warning for these classes, but that would also hide real cases, and the code is clearer without the casts. In setOrder only the cast goes. The has_Order = true assignment stays, because it records that the optional field was set. The getters and serializeBody stay untouched. The same pattern appears in DadesGeneralsReservaTypeImpl: setClasseDocument, setTransaccio, setDataConversio, setNumeroDocument, setDataDocument, setSocietat, setDataCompt, setTipusCanvi and setMoneda. I clean those in the same pass. Other Impl classes under the same runtime package probably share the pattern and still need a look.

Behaviour is identical, so the compiled semantics do not change. The edge cases are null Strings, which are still stored as null, and setOrder, which still flips has_Order. A test should pin down that each setter followed by its getter round-trips the value, including null for the String properties. It should also check that setOrder stores the int and marks has_Order, so that serialization of the order element keeps working.